Several logistics and vehicle-demand screens cannot host injected fragments. These include the logistics company and driver order screens, the driver order dispose screen, the company and unit identity verification screens, and the vehicle demand order, list and detail screens. Their activity subcomponents are registered without the fragment bindings that sibling screens such as CalculateRecyclePriceActivity or DriverReportInformationActivity already get. Any fragment that asks for injection inside these activities fails at runtime. These screens need to be able to embed the app's injected fragments in the same way the other main screens do.

In ActivityModule, each activity gets a Dagger Android subcomponent through @ContributesAndroidInjector. Many entries already pass modules = MainFragmentBuildersModule.class, so those activity subcomponents can hand out fragment injectors. A group of activities still uses a bare @ContributesAndroidInjector(). That group is LogisticsCompanyOrderActivity, LogisticsDriverOrderActivity, LogisticsUnitDriverOrderActivity, LogisticsDriverOrderDisposeActivity, VerifyLogisticCompanyIdentityActivity, VerifyLogisticUnitIdentityActivity, VehicleDemandOrderActivity, VehicleDemandListActivity and VehicleDemandOrderDetailActivity. Their subcomponents have no fragment bindings. When one of these activities hosts a fragment that calls AndroidSupportInjection.inject, the lookup probably fails with a "no injector factory bound" style error. These screens are presumably being reworked to use fragments, so they need those bindings.

The simplest fix, and the one the file already points to, is to attach the existing MainFragmentBuildersModule to these nine entries. I could write a smaller logistics-only fragment module and bind just the fragments these screens use. That would leave two patterns side by side, and it would mean touching every screen again whenever a shared fragment is added. Reusing the one module keeps things the same as the other activities. The cost is a few more generated subcomponent bindings, which is already accepted elsewhere. Other entries, for example PublishInfosActivity, UserInfoActivity and MemberDepositActivity, keep the bare annotation because they don't need fragments yet.

One thing to check is that every fragment declared in MainFragmentBuildersModule can be built from each of these activity subcomponents. If a fragment's ViewModel factory or another dependency is only bound in a narrower scope, the Dagger graph will fail at compile time for every activity that now includes the module. That failure is loud rather than silent, but I still need to confirm the graph compiles. It is also worth confirming that the activities themselves support fragment injection, meaning they implement HasSupportFragmentInjector or extend a base class that does. Otherwise adding the module achieves nothing. The fragments and layouts these screens host are being changed in other files, so those need to agree with this module.

For tests, the first check is that the Dagger graph compiles. After that, the useful test is opening each of the nine activities, attaching a fragment from MainFragmentBuildersModule, and confirming that its injected fields are non-null without an exception. A checklist of the nine classes would catch any entry that got missed.